The student list adapters load avatars through an unclearly named image-loading class, and they import `DebugLog` from a package path that is being retired. Avatars should load through the image library's documented API, and logging should come from the shared log package. This keeps the adapters readable and buildable.

In `CourseStudentAdapterOld`, the bind step has two branches. For the empty slot it clears the name and hides the delete icon. For a real student it calls `e_2.a().a(face, rivHead)`, where it is unclear what either `a` does, then sets the name and shows the delete button. I am replacing that call with `ImageLoader.getInstance().displayImage(face, rivHead)`.

I keep the two-argument form on purpose. This adapter never passed display options, so it still falls back to the loader's defaults, just as `CurriculumRenewalAdapter` does. The other adapters build a `DisplayImageOptions` with `ic_launcher` placeholders and RGB_565 decoding. Adding options here would change what users see, and that is not part of this task.

The `DebugLog` import moves from `app.common.base.log` to `app.log`. This file probably uses it for screen-width sizing, so the move has to match the other adapters or the file will not compile. Any remaining references to the old packages elsewhere still need a look. A test should check that a real student row shows the face URL in `rivHead` with a visible delete icon, and that the empty slot keeps blank text and a hidden delete icon.